In Example, several of the command-line demo entry points (abaplint, raex and clangTidy) each repeat the same block. It creates a Host, places every given file under src/ keyed by its bare file name, and commits them to main. This copy-paste makes the examples harder to read, and a change to how files get staged would have to be made in three places. I want that staging done one way, in one place, shared by these entry points. Their observable behaviour must not change: same paths, same commit arguments, same findings printed.

Right now abaplint, raex and clangTidy each build a new Host and a LinkedHashMap. Each loops over file arguments, putting read(file) under "src/" plus Path.of(file).getFileName(), then calls host.commit("main", 1, files, List.of()). The only difference is the input. abaplint and raex pass all of args. clangTidy passes Arrays.copyOfRange(args, 1, args.length), because args[0] holds the comma-separated check names. The stylecop entry point nearby takes a prefix and project paths, so it probably has different staging and I leave it alone.

I'll pull the block into a static varargs helper that takes file paths and returns the committed Host. Returning the Host instead of taking one as a parameter fits all three callers, since none of them touches the host before committing. A String... signature takes both args and the copied subrange without adapting. Each caller keeps its own argument slicing. clangTidy still strips args[0] itself, so the helper never has to know about the check-name convention. I'll keep LinkedHashMap so commit order still follows argument order. Two inputs with the same base name in different directories still collapse to one key, last one wins. That is today's behaviour and I keep it as is. The helper declares throws Exception because read can throw, which matches the callers. After this, the local files variable goes away in all three methods, and raex's configuration setup still runs before the commit, as it does now.

Nothing outside this class has to change. A check should confirm each entry point still commits the same src/ paths and contents to branch main at revision 1. It should also confirm clangTidy still excludes its first argument from the committed files, and that printed findings match what they were before on the same inputs.